The details screen base class no longer fits the rest of the app. It doesn't build against the current shared helpers, menu and model types, and screens that extend it, such as the app-content screen, expect to override a `details` view and a `viewModel` that it doesn't declare. It also shows wrong data. An episode's backdrop is loaded from its plot text instead of its image. Watch history saves a movie's genre, and an episode's plot, where a picture belongs. Make the screen build and work with the current APIs, and show and record the right images.

Right now `DetailsFragment` collects the selected-item flow with `collectInScope`. It clears the header through `getDetailsView().reset()` and then fills three lines depending on whether the item is a `MovieInfo`, `SeriesInfo`, `Episode` or `AppItem`. For an `Episode` it posts `Backdrop(item.info?.plot ?: "", null)`, which hands plot prose to the image loader as a path. The `History` entries have the same problem: a movie stores `movie.genre` and an episode stores `info?.plot` in the slot that, judging by the episode case, is meant for an image. I'm switching these to `movie.streamIcon` and `info?.imageUrl`. I'm keeping the empty-string fallback when `info` is null, so a missing info object still yields an empty backdrop and not a crash.

Most of the remaining work is catching up with renames elsewhere. The lifecycle-aware collector is now `collectWithLifecycle`, and the view's reset method is `clear()`. The progress helper is `buildProgressPath`. I'm importing it under the old name `progressText` so the episode time string doesn't need rewording. Name, description, episode number and backdrop path on the models are reached through extensions in the models package, so those imports have to be added. `NavigationEvent` now takes `addToBackStack` where it used to take `reset`. `ContextMenu` names its children `subMenu`. `isFavorite` is a property, not a function. The series id used for opening seasons is `seriesId`.

The context menu listener no longer receives a bare int. It receives the selected menu object, so the movie menu's `when` and the series menu's `if` both have to read `id.id`. That includes the player lookup, which subtracts 100 to map an "Open With" entry back to a `PlayerItem` id. The existing comment says menu ids must stay below 100 and distinct from the listener's cases. That still holds, and only the unwrapping changes. I considered changing the listener type back to an int at the dialog, but other callers probably use the new shape, so adapting here is the smaller move.

Subclasses now declare `override lateinit var details` and `abstract override val viewModel: ContentViewModel`, and they implement `getDetailsState()` and `getDetailsView()` on top of those. So the base has to declare an abstract `details` and an open `viewModel`. I'm defaulting `viewModel` to `getDetailsState()` so subclasses that only implement the getter keep working, and I'm adding a `detailsState` convenience property. I'm keeping `getDetailsState()` and `getDetailsView()` as the single source, so the header code doesn't care which style a subclass uses. I'm also adding `openMovie`, a thin forward to `playMovie`. And I'm adding a suspend `playTrailer` that fetches the trailer key, shows `TrailerDialog`, and mutes the preview until the dialog closes. It refers to `detailsViewModel.volume`, and I still need to confirm that this property is reachable from the base class.

The edge cases stay as they are. `playEpisodes` still indexes `episodes[index]` before doing anything, so an out-of-range index throws before any navigation. The movie and series player-package checks stay untouched, as does the built-in player default, `PlayerItemDefaults.DEFAULT`, whose id is 1. A null `info` on an episode must still give an empty-string backdrop and an empty history image.

Tests should pin down four things. First, an episode with `info` posts a backdrop equal to `info.imageUrl`, and one without posts `""`. Second, `playMovie` records `streamIcon` in history and `playEpisodes` records the episode image. Third, choosing a menu entry with id 100 plus a player id starts that player, and entries 1 and 2 play with and without resume. Fourth, "Seasons & Episodes" opens the series by `seriesId` and pushes the seasons screen onto the back stack.